The servlet that answers activity trend requests casts the result of requestInfo.getJSONObject("EXTRA_PARAMS") to JSONObject, even though that call already returns one. The redundant cast adds noise and triggers compiler and IDE warnings. It should go, and the behaviour must stay exactly the same.

In the branch for filter-based requests, the code checks that requestInfo has "EXTRA_PARAMS" and that IS_FILTERING is true. It then reads the "UUID" string from that object and passes it, together with interval, to ActivityNoSqlGraphData.getFilterBasedGraphData. The expression wraps getJSONObject("EXTRA_PARAMS") in a cast to JSONObject, but getJSONObject already returns that type. The cast does nothing at runtime. It only makes the line harder to read and earns an "unnecessary cast" warning. The same kind of leftover casts are being cleaned up in a few other classes at the same time, so this is one part of a wider tidy-up.

The fix is to drop the cast and the extra parentheses around it and keep the rest of the call as it is. I am not pulling EXTRA_PARAMS into a local variable, even though the condition reads it twice, because that would change more than the warning calls for. Nothing else in this file needs to change for this. No new test is needed. The existing behaviour is that a filtering request still reaches getFilterBasedGraphData with the same UUID, and a missing UUID still throws from getString as before.